The comment-report test, like several other UI tests, fires clicks by calling performClick on views directly. That bypasses real touch dispatch, so a view that is off-screen, not yet laid out, or covered by something else still "gets clicked" and the test passes. The tests should press these controls the way a user would: by touch, only once the target is actually shown. Then they catch real layout and visibility bugs instead of hiding them.

Right now CommentReportTest opens NewsNewActivity and waits for the title text. It then calls performClick on the add-comment view, grabs the latest popup's content view, types text, and calls performClick on the submit button. It does the same on the copy and report items of the "show1" dialog fragment. performClick skips hit-testing entirely. It never checks whether the view is laid out, visible, or reachable through its window, so the test can't tell a working screen from a broken one.

I'll route every one of these presses through AppHost.tap, the same touch-based helper the sibling tests (NewsCommentTest, NewsVideoTest, SearchTest, NewsColumnTest, NewsReadTest) are moving to. That keeps one way of interacting across the suite. What tap checks exactly before dispatching still needs a look in AppHost. The main edge case is the comment popup. Right after getLatestPopupWindow, its content view may not have been measured yet, so a touch-based tap on the submit button could miss. I'll wait with AppHost.waitFor until pop.getWidth() is greater than 0 before typing and submitting.

The dialog menu is fetched only after waiting for the fragment to exist. I'll keep that wait as it is and just tap its copy and report items. The assertions stay the same: the comment row appears in rv_news_comments_main, the clipboard holds the comment text, the "已复制至粘贴板" toast shows, and a "success" toast eventually appears after reporting. These now show the whole flow works through real touch input rather than direct listener calls.